The experimentation code is still built against the Calmelia Android SDK package, but the project is moving to the Statsig Android SDK. Once the Calmelia package is gone, the experiment evaluator, gate mapping and SDK gateway stop compiling. Everything needs to build against the Statsig SDK and keep its current behaviour. A null group must still fall back to the default variant and be reported as unknown.

Right now ExperimentEvaluator imports EvaluationReason from com.calmelia.androidsdk and reads the experiment's group through a `groupName` property. It reads it in three places: when choosing the assignment type, when choosing the assignment reason type, and when resolving the variant. There the `!!` on a non-null group name feeds EnumParser.findEnumByKey. The gateway interface and its implementation also import DynamicConfig, EvaluationReason and the options and user types from the Calmelia package, and the gate-to-enum mapper imports EvaluationReason from it. Switching to the Statsig package means using StatsigOptions and StatsigUser in the initialize and updateUser2 signatures.

In this file I swap the import and replace each `groupName` read with `getGroupName()`. I'm calling the accessor explicitly because, on the Statsig type, the group name is probably only reachable through the getter and not as a Kotlin property. That is worth confirming against the SDK. I'm not touching any logic. A null group still gives unknown/unknown and the experiment default. A non-null group still gives assigned/rule_match, and it still throws if the name isn't a key of V. Whatever else imports com.calmelia.androidsdk also needs a look. A test should pin down both branches: the null-group fallback, and a group name that maps to the expected enum variant with the right assignment fields.